Two test classes, NameAndMenuTest and RankingTest, each reach into the connectivity service by hand to pretend the device has no network. The same two lines are duplicated, and each test carries extra imports for them. Tests should be able to go offline in one clear step from the shared test helper, so both stay short and consistent.

Right now, when a test wants the device offline, it casts the CONNECTIVITY_SERVICE system service from app() to a ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). NameAndMenuTest does this before checking the "Need internet" message. RankingTest does it before checking that the ranking button starts nothing. The Screens helper already gathers setup like pastFirstRun, prefs and start, so a static offline() there fits the existing pattern. I prefer one helper over a shared base class or a JUnit rule because these classes already use static helpers.

Screens needs the ConnectivityManager import; Context is probably already imported there. In NameAndMenuTest I can drop the Context and ConnectivityManager imports. RankingTest loses those two and the static import of app, since nothing else in it uses app. Both tests should still observe no started activity.